Several popup windows and the photo screen use bare magic numbers: 0 for a transparent colour, -2 for wrap-content sizing, and 6709 and 404 for crop request and result codes. Readers have to guess what these mean. Replace them with the named platform or library values so intent is obvious, without changing behaviour.

In ListImageDirPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The background is set so that setOutsideTouchable works, and 0 is a fully transparent ARGB value. Color.TRANSPARENT has that same value, so the drawable behaves exactly as before. I only need to add the android.graphics.Color import. I use the platform constant rather than a local one, because Color.TRANSPARENT already documents the intent and is what the other files in this cleanup use.

The same cleanup runs in the watermark and template-font popups. There, the "cancel background" branches store a transparent colour, and the -2 size arguments become ViewGroup.LayoutParams.WRAP_CONTENT. In ShowPhotoActivity the crop codes become Crop.REQUEST_CROP and Crop.RESULT_ERROR. Those probably equal 6709 and 404, and that still needs a check against the crop library. Each replacement must keep the value it replaces. A test, if any, would only confirm that the popup still dismisses when the user touches outside it.